After a manifest item is downloaded and unzipped, any image-target tracker file (tracker.wtc) packed in the archive stays inside the item's "contents" folder. The AR browser reads the tracker beside "contents", so image recognition cannot find it. The tracker should end up where the browser looks.

Today unzipManifestItem extracts the archive named after the item's token into a "contents" folder next to it, then deletes the archive. Everything in the archive, tracker.wtc included, lands under "contents". The AR browser expects the tracker one level up, in the item folder itself, so the download leaves it in the wrong place. I could change the browser's lookup instead, but the browser's layout is the one already expected. Moving the file once, right after unzipping, keeps the fix in the download step, so anything that reads the item folder gets the right layout.

I keep the "contents" File in a local variable so extraction and the move share it. After the archive is deleted, I rename contents/tracker.wtc into the archive's parent folder. Most items carry no tracker. There renameTo simply returns false, and I leave that unchecked, so non-tracker items behave as before. One thing still needs a look: if a stale tracker.wtc already sits beside "contents", renameTo may fail, depending on the platform. A test should unzip an archive that contains tracker.wtc and check that the tracker sits beside "contents" and not inside it. It should also check that an archive without a tracker still unzips cleanly.